The tab listener for the runner graph screen cannot be built or tested against the Material Components and AndroidX libraries. It implements a tab interface and calls members under short single-letter names (TabLayout.d, TabLayout.g, tab.d, a/b/c, and a font helper reached through t.i.c.b.e.a) that are not the libraries' public API, so it likely fails to compile. The same goes for the split-details tab listener. The listener should use the libraries' real API and keep its current behaviour: bold the tab's text when a tab is selected or unselected.

Today the listener extends something called TabLayout.d and overrides a, b and c, each taking a TabLayout.g. It reads the tab index from tab.d, and it loads the roboto_bold font through t.i.c.b.e.a with activity.getMContext(). These names are unclear and do not match the public API. From how they are used, b is the unselect callback, c the select callback and a the reselect callback, d is the tab's position, and the helper loads a font resource. Both b and c take child 0 of tabLayoutGraph as the strip, take the child at the tab's index and set the bold typeface on each TextView under it. The reselect method is empty.

I will move the class onto TabLayout.OnTabSelectedListener, with onTabReselected, onTabUnselected and onTabSelected taking TabLayout.Tab, read tab.position, and load the font with ResourcesCompat.getFont. I could write a local alias or wrapper for the odd names, but that would keep the code tied to identifiers no library exports. Calling the real API is simpler and matches what the split-details listener also needs. There, x0() becomes baseContext and tab.d becomes tab.position. I also need to check that RunnerGraphFragment exposes mContext as a Kotlin property, because the getter was called as getMContext(). The comments that mention b and tab.d have to be reworded to match.

Behaviour should not change. Both callbacks still apply bold, reselect still does nothing, and nothing restores another font. A Robolectric test should drive tab selection on the graph and split screens. For the graph screen, it should check that the TextViews in the selected tab and in the unselected tab both end up with the roboto_bold typeface. For the split screen, it should check the dot sizes: 12dp for the current dot, then the 10, 7 and 1dp steps when there are more than five tabs.